The generated startup tasks for the HTTP layer are cluttered with redundant casts. In the router finalization step, each config object read from the generated Config class (HttpBuildTimeConfig, HttpConfiguration_2, LiveReloadConfig_2, ShutdownConfig) is cast to the very type it is then assigned to. Some of these casts are also wrapped in extra parentheses. This noise makes the generated startup code harder to read and review, and it hides the casts that actually matter, such as the ones on context.getValue results. The wanted outcome is that these config reads appear as plain assignments, with behaviour unchanged.

In the deploy_0 method of this finalizeRouter task, the config objects are pulled from io.quarkus.runtime.generated.Config, and each one is cast to its own type. These are HttpBuildTimeConfig, HttpConfiguration_2, LiveReloadConfig_2 and ShutdownConfig. The two at the top are cast without outer parentheses. The live-reload and shutdown ones are wrapped in an extra pair. The casts only make sense if those Config fields are declared with exactly those types, and I assume that is how the generated Config class declares them, so the casts add nothing. I still need to confirm that each field's declared type matches the local variable. If any field were typed more loosely, dropping its cast would stop the code from compiling.

My plan is to turn each of these into a direct field read assigned to a typed local. I leave the casts on context.getValue results, such as the BeanContainer and the Supplier, exactly as they are. getValue returns Object, so those casts are really needed, and keeping them shows clearly which casts remain meaningful.

The same redundant pattern appears in the sibling tasks: bodyHandler, preinitializeRouter, openSocket, initializeRouter, cors, HttpSecurityProcessor's initFormAuth, and Undertow's boot, which also reads ServletRuntimeConfig_2. I should update all of them together so the generated tasks stay consistent. Probably other tasks that read from Config need the same treatment, and I will search for any that remain.

There should be no runtime difference. The RuntimeValue wrapping of httpConfiguration, the recorder construction and the filter setup stay exactly as they are. The check is that everything still compiles and that application startup behaves the same. That means the server opens its socket, the router is finalized with the same filters and priorities, and live reload and graceful shutdown still receive their configs. Compilation itself is the key test, since a wrong field type would surface there.